The notification screen doesn't line up with the shared base classes and resources it depends on, and this is probably keeping it from building. Its view-model type is declared too loosely, it points at the generic list layout rather than its own notification layout, it calls an opaquely named adapter method to refresh, and it reads preferences through an outdated accessor. The screen should compile against the current base-class contract and show its notifications or its empty state as before.

Today NotificationActivity declares getViewModelClass as returning a wildcard Class, even though the class is typed on DetailViewModel. Sibling screens and dialogs now return the concrete view-model class, so I'll tighten it to Class<DetailViewModel>. The layout id is R.layout.list, but this screen has its own activity_notification layout. I'm assuming that layout still produces ListBinding, with iconView, viewNotificationEmpty and rcvNotification, but I still need to check it in the layout XML. The preference list is read through getSocialNewsList(), and I'll switch it to the socialNewsList property form. The adapter refresh is d(), a name whose meaning is unclear. Since the items are swapped wholesale, notifyDataSetChanged is the call that says what actually happens.

The logic stays the same. An empty list still shows the empty view and returns early, which leaves notificationListAdapter uninitialized, so nothing after that may touch it. A non-empty list still clears the items and refills them, so repeated calls don't duplicate entries. A test should check both branches: empty preferences show viewNotificationEmpty and hide rcvNotification, and a non-empty list fills the adapter exactly once even when the method is called again.